The language list adapter's getView names its row holder preferentialViewHolder. That name looks carried over from an unrelated preferential or discount list and tells a reader nothing about this screen. In the wristband detail screen, the helper that toggles the unbind button is called setAntilostEnable, which also misleads. Both should get names that match what they do, so the code reads correctly. There should be no change in behaviour.

In the language adapter, getView inflates item_string_language_list when convertView is null. It builds a StringViewHolder, fills in tvItemLanguage and tvItemSelect, and keeps the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the radio background to pressed or normal, depending on whether TextUtils.equals matches selectLanguage against the row's language, and sets the text. All of this works. The only problem is the local name preferentialViewHolder, which has nothing to do with languages. I'll rename it to holder. That is short and clearly scoped to the method. I prefer it to something like languageViewHolder because the type StringViewHolder already carries the meaning. I'm keeping the existing comments, because they still explain the recycling and why both branches set a background.

Alongside this, WristbandDetailActivity has setAntilostEnable(boolean), whose only action is btnUnbind.setEnabled(b). I'll rename it to setUnbindEnable. Every caller in that activity needs updating as well, and since the method is private, the compiler will flag any call I miss. Neither rename should change runtime behaviour. A test, if any, should pin down that a recycled row still shows the right language text. It should also check that the radio background flips correctly when selectLanguage changes, and that the unbind button's enabled state still follows the calls.